The adaptive grid only ever grows. When the span count is recomputed, the preferred cell width comes from whatever count is in use at that moment, and the search never tries fewer columns than that count. As a result the layout drifts after repeated recomputation, and a narrower width, such as after rotation or a window resize, never falls back to fewer columns. I want the column count to pick whatever count best matches the preferred cell width derived from the originally requested count. That includes going down to a single column, and the result should be stable however many times it is recomputed.

Today computeSpanCount, in adaptive-grid mode, divides DisplayUtils.getPreferredGridWidth(context) by currentSpanCount to get the preferred cell width. It then tries nine column counts starting at currentSpanCount, keeps the one whose cell width is closest to that preferred width, and stops early once the difference starts rising. That gives two problems. The target width depends on the count passed in, so each recomputation with the count just chosen shifts the target: a larger count gives a smaller preferred cell and so pushes toward even more columns. Also, the lowest count tried is currentSpanCount, so the result can never be smaller than what is already in use. On a narrow width the grid can't shrink back.

My fix is to remember the count given to the constructor in a final field, requestedSpanCount, and derive the preferred cell width from it. The search can then start at one column. I'm choosing this over reusing the protected spanCount field because that field holds the count in use, which is exactly the value that drifts. The constructor argument is the user's actual intent. Since currentSpanCount still exists, I'll keep the upper bound at currentSpanCount + 8. The loop now runs columnCount from 1 to currentSpanCount + 8, which also removes the old requirement that currentSpanCount be at least 1 to avoid dividing by zero in width / columnCount. The Javadoc bound becomes [1, currentSpanCount + 8], and the comments need their example redone: width 1000 with preferred 400 gives 1000, 500, 333, 250, and the search stops and returns 3.

Edge cases to keep in mind. requestedSpanCount of zero would divide by zero, so the constructor input probably needs to be positive; I'll check the callers. The early stop relies on the difference curve being roughly unimodal over 1..n, which holds because width / columnCount decreases monotonically. Callers that pass a span count other than the constructor's may now get a different, smaller result than before, so I'll look at how the return value feeds setSpanCount elsewhere.

Tests should pin down a few things. Recomputing with the returned count gives the same count again. A width narrower than the requested layout can return fewer columns than currentSpanCount, including 1. The 1000/400 example returns 3.